Screens that let a user pick a picture from the phone and upload it, such as avatars or review photos, cannot be driven in the Robolectric screen tests today. There is no way to answer the picker with a file and then wait for the upload to finish. Tests for these screens need a simple, shared way to do this, so that the picture flows stay covered.

The shared test base, ScreenTest, already has helpers for opening a fragment in NaviActivity, laying out views, reading toasts and waiting on conditions. It has nothing for the picture flow, though. UploadUtil.pick starts an ACTION_GET_CONTENT activity for result. UploadUtil.upload then reads the returned Uri through the ContentResolver, base64-encodes the bytes and posts them with a SpotsCallBack, which probably shows a loading dialog while the request runs. A test has to stand in for the system picker and then wait until that request has finished.

I'll add a protected static helper, pickPicture(Activity), to the base class so every screen test can reuse it. It builds a unique content Uri from System.nanoTime(), so repeated picks don't collide, and registers a three-byte input stream for that Uri on the shadow ContentResolver. It then takes the next started activity-for-result intent and answers it with RESULT_OK, carrying the Uri as data. Answering with the recorded intent, rather than a new one, lets the request code match whatever the screen used. To know when the upload is done, I grab ShadowDialog.getLatestDialog() right after the result and wait until it stops showing. This assumes the upload's callback puts up a dialog; if it doesn't, the latest dialog could be a stale one, or null. Tests should then check that the uploaded address reaches the screen or the backend.